The project no longer compiles: queries built on the TQLTables column accessors now come back as loosely typed values. In the folder tree DAO, the map of child folder ids grouped by parent id no longer has the Integer types the rest of the class expects. It should build again, and the folder hierarchy and the upgrade-task queries should keep the same results.

This method selects folder id and parent id for a project, keeping only rows whose parent is not null. It then groups the tuples into a map from parentId to the list of child ids, and getAllChidrenIds consumes that map as Map<Integer, List<Integer>>. Reading a value with tuple.get on TQLTables.FOLDER.parentId() or id() probably no longer yields Integer, so the collector is typed with Object keys and values and does not match. The upgrade tasks hit the same problem. There the fix is casts to Expression<Integer>, Expression<Long>, Path<Integer> or SQLQuery<...>, because the accessors seem less specific than before.

I'll follow the same approach here: cast the two tuple.get results to Integer inside the key and value lambdas. Widening the map to Object, or pushing casts into getAllChidrenIds, would spread the loose typing further. The casts don't change the SQL. The cast would only fail if the columns are really stored as another numeric type, which probably needs a quick check against the column definitions. A test should confirm that children and deeper descendants of a root folder are still collected for a project.